Several places that build the workflow graph from sequence flows use single-line `if (edge != null) edge.setSequenceFlow(sequenceFlow);` statements without braces. This breaks the project's style rule that every conditional body has braces. It is also easy to mis-edit later. Those conditionals should use braced blocks, with behavior unchanged.

In WorkflowValidationUtils, the loop over each task instance's outgoing and incoming sequence flows calls Graphs.addEdgeWithVertices for each flow. When it gets a non-null SequenceFlowEdge back, it attaches the flow with setSequenceFlow. Both of those null checks put the statement on the same line as the if, with no braces. WorkflowEvaluator builds its graph with the same pattern, so I'm fixing both places together, and probably any other copies of this idiom the style checker reports.

This is purely a formatting fix. I only wrap each single statement in braces. The null guard stays, because addEdgeWithVertices can return null, probably when the edge already exists: outgoing and incoming flows describe the same connection twice. I'm not refactoring the duplicated loops into a shared helper; that would widen a style-only change. No new test is needed. The existing graph-construction and validation tests should still pass unchanged, which confirms edges still carry their sequence flows.